On the single-page professional resume, the Experience section heading always reads the fixed text "EXPERIENCE", even though the page already has a configurable ExperienceTitle. Other headings such as the objective heading follow their configured titles. The experience heading should show its configured title too, so that every section heading is consistent.

When cvExperiences is non-empty, the code in ProfessionalSinglePageOne builds the experience block with String.format and passes ExperienceTitle as an argument. The format string has no %s, though, and its h3 contains the literal "EXPERIENCE ". String.format ignores extra arguments, so the title value is dropped without any error. The objective block just above does it correctly, with a %s inside its h3 that ObjectivesTitle fills. The fix is to put a %s inside the hexperience h3, where the hard-coded word is now. I am keeping the trailing space and the surrounding markup exactly as they are so the layout does not move.

One edge case: if ExperienceTitle is null, the heading will render as "null". I should check where that field is assigned.

Like the other fields, the title goes into the markup unescaped, and I am leaving that as it is here. A test should render the page with a custom ExperienceTitle and a non-empty experience list, then assert that the hexperience heading contains that title.